In the free-style collage editor, with the text panel open, tapping a text already on the canvas should open the text keyboard for that text. Confirming there should change the text's wording. Otherwise a user who spots a typo must delete the text and add it again.

Pressing textTv in the free-style collage adds a text sticker; it becomes the last entry in composeView.stickers, and its info is a TTieZhiTextInfo. A tap on that sticker seems only to select it and does not lead back into editing. Probably the free-style activity does not link sticker selection to the text panel's edit flow. The fix belongs in that activity or the panel, which I still need to check. It should reuse the keyboard dialog that already exists, with its edittext and btnOkFrame, and write the result into the tapped sticker's userText. A second editing dialog is not needed.

Edge cases: the tap should work even after deselectAll, so a plain ACTION_DOWN at the sticker's centre must be enough. A non-text sticker should not open the keyboard. The test should check that ShadowDialog.getLatestDialog returns a dialog, then type "Hello" and press OK. It must assert that the same sticker's TTieZhiTextInfo.userText reads "Hello".